Several Kotlin files in the casino and rewards UI modules call the Compose runtime's source-information marker helpers as if they were static members of a class named `ComposerKt`. Kotlin does not accept that form for top-level functions, so these files do not compile cleanly and stand out from ordinary Kotlin usage. I want every such call to use the form Kotlin accepts, with no change in behaviour: same keys, same strings, same pairing. This is needed so the modules build. Fixing only part of the set would leave the build broken, so every affected file should be covered.

In `ComposableSlotLambda`, each slot branch brackets its remembered-value logic with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and `ComposerKt.sourceInformationMarkerEnd(composer)`. Examples are the click action around `composer.N()` and `composer.H(...)`, the page and offer actions for the carousel, the per-tab interaction source and click action, and the dismiss and close wrappers. The layout branches also open nested markers around node creation, such as keys 1341605231, -553112988 and 2093002350. The helpers themselves are fine. The problem is how they are referenced.

`sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is only the name of the JVM facade class that holds them, and Kotlin source cannot refer to a file facade as a class. That means `ComposerKt.sourceInformationMarkerStart` does not resolve, and neither does `import androidx.compose.runtime.ComposerKt`. The fix is to import the two functions directly and call them unqualified. Each argument list stays the same: the composer, the integer key and the empty string for start, and the composer alone for end.

I could also write them fully qualified at every call site, the way this file already spells out `androidx.compose.runtime.g.d()` and `androidx.compose.foundation.layout.f2.f(...)`. But these markers appear dozens of times, often back to back, and the long prefixes would bury the remember logic. Two imports are shorter, and they match how the other affected files are being handled: the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer` all get the same two imports and drop `ComposerKt`.

I have to get the edge cases right. Once every call site is rewritten, the `ComposerKt` import has to go, because it is the unresolvable reference. Before deleting it I will search the file for any other `ComposerKt.` use, since a leftover would still fail to build. The marker calls must stay strictly paired and in the same positions relative to `composer.N()` and `composer.H(...)`. That includes back-to-back end/start pairs between two remembered values, as in the carousel branch and the tab branch. The nested starts before `PreEventHeaderInfo` and before the column content also stay where they are. Nothing about the keys changes. In the search-bar branch the marker sits inside `startReplaceGroup(2067837138)`, so I will keep it there and not let it drift outside the group. I am putting the new imports at the top of the import block. If the project's lint enforces ordering, that still needs a look.

Other places need the same treatment. The same pattern appears in the rewards marketplace, the reward cards and the spotlight card, and probably in further files in these modules. I will grep the whole project for `ComposerKt.sourceInformationMarker` and for `import androidx.compose.runtime.ComposerKt`, and convert every hit the same way. A partial sweep would leave the build broken. If any file uses another facade-style call, such as a different `...Kt.` helper, I will note it and check it separately rather than guess at its replacement.

For verification, the primary check is that the affected modules compile with no unresolved references. Behaviour should be unchanged, so existing Compose UI tests for these screens should pass unchanged. Examples are the offers carousel with its "my_dashboard_top_offers_carousel" tag, the pre-event tabs, the popup dismissal and the search close button. A useful extra test would recompose one of these slots with an unchanged input and assert that the remembered click action is the same instance. That pins down that the marker edit did not disturb the surrounding remember logic.